The room tests press buttons by calling performClick directly on views found in the effect menu. They never check that a user could actually see those buttons, so a test can pass for a control that is hidden. Each test also repeats the same steps to open the effect menu. Taps should fail when the target is not visible, and opening the menu should be done one shared way.

Right now RoomEffectFragmentTest and TestHost.openSongList do the same steps. They click icon1 and idle the main looper. They cast the "" tagged fragment to DialogFragment and call findViewById on requireDialog() to reach ll_music, then performClick it. performClick fires whether or not the view is shown, so a menu item hidden behind the wrong state would still "work" in the test. I want a tap helper in TestHost that asserts isShown() before it clicks. I also want an openEffectMenu helper that taps icon1, idles, and returns the dialog window's decor view, so callers look up items inside the sheet the user sees. The other room tests can use the same tap helper.

I considered keeping requireDialog().findViewById. Returning the decor view, though, lets text lookups walk the whole sheet as well. In this test the toast check for only_owner_admin_use stays the same. Afterwards the Looper and DialogFragment imports are no longer used. A test should fail if ll_music isn't visible when it is tapped.